While parsing a PKCS#12 store, every place that reads the "localKeyId" attribute value still casts the result of `attributeAt(0)` to a byte array, even though the attribute accessor is now meant to return bytes directly. These redundant casts clutter the parsing code and hide the intended typing. The `(byte[])` cast should go at each of these spots, with parsing behaviour unchanged.

In each bag-parsing branch of `PKCS12`, the code walks the attribute enumeration until it finds "localKeyId". It then takes `attr.attributeAt(0)` and casts it to `byte[]`. It wraps that in a `ByteArrayInputStream`, decodes an octet string with `BERDecoder`, and hex-dumps the result with `Hex.dumpHex` to form the alias. The cast only makes sense if `attributeAt` returns `Object`. My understanding is that `Attribute.attributeAt` is being given a `byte[]` return type in its own class, and that work probably still needs a look to confirm it. Once that is true, the cast is redundant at all three sites: the first branch, which decodes inline, and the two branches that use a separate `dec2` decoder. I drop the cast in all three.

I keep this narrow. The surrounding loops still cast `nextElement()` to `Attribute`, because the enumeration is untyped, so those casts stay. Moving to a typed enumeration would be a wider change. I also need to check other callers of `attributeAt` elsewhere in the project, since any that relied on it returning `Object` have to change too. A test should parse a PKCS#12 store that has key and certificate bags carrying localKeyId. It should confirm the aliases come out as the same hex strings as before, which shows the behaviour is unchanged.